The cart item row no longer builds against the current discount model, number helpers, theme and add-on APIs. Their names and shapes have moved on, and this file still uses the old ones. It needs to be brought in line so the cart renders again. The behaviour must not change: the discount label shows a percentage or a formatted amount, the struck-through original price appears only when a discount really applies, and the extra-details section still opens when any add-on takes editable input. This matters because the sales cart is a core screen and it currently blocks the build.

Right now CartItem decides whether a row carries a discount in three ways. There is a note with no discount model. There is a discount whose amount is non-zero, checked through the static NumberUtils.isNotZero, or whose percentText is present. There is a discount flagged isApplied. When any of these holds and gross differs from net, it draws the gross price struck through in originalPriceColor using AppFontFamily. The label text follows a fixed order. In percent mode, decided by e2_2.C on discount.type, it shows the percent text when net differs from gross. It hides the label when the amount is zero or net equals gross. Otherwise it formats the amount with RoundingMode.DOWN. Separately, the details check treats the row as having extras if any add-on isEditable.

The cause is an API drift elsewhere, not a logic bug. DiscountModel now exposes discountMoney, discountPercent, mode and isReplacedByPromo in place of amount, percentText, type and isApplied. The zero check is now an extension, isNotZero, in the numbering package. The add-on exposes editability as hasEditableInput(). The font family the struck-through text uses is reached through NavigationItems.primaryItems. That name is unclear for a font, but it is what the theme now provides. The other callers being updated alongside probably show the same pattern: quantity.isZero() as a call, renamed quantity fields, and renamed dialog callbacks.

I'll keep this a mechanical rename and not restructure the discount logic. The conditions, their order and the RoundingMode.DOWN formatting all stay as they are, so nothing visible changes. The comment about BigDecimal equals comparing scale still applies to the netAmount != gross checks, and I won't touch it. One point needs a look: is isReplacedByPromo really the same flag as isApplied under a new name, or does it mean something narrower? If it differs, the struck-through price could appear or vanish in promo cases. Another: is discountMoney nullable? If it is, the extension must handle null the way the old static helper did. A null value should count as zero, not throw.

Tests should pin the label outcomes. A percent-mode discount with a percent string shows "label value" when net differs from gross. A zero-money discount, or net equal to gross, hides the label. A money discount renders the amount rounded down. A note-only row with no discount model still counts as discounted. The gross strike-through appears only when a discount applies and gross differs from net. For the details check, a row whose only extra is an add-on with editable input must still report that it has details.